The encoders in this package no longer share one contract. Some implement `Encoder2`, others `ObjectEncoder`. They register their types through several different helper styles and cast the encoding context to `EncoderContext`. `ClassKeyedEncoder` is one of them. I want it on the common encoder interface, the common mapper registration API and the shared context type that the rest of the package is adopting. Callers can then treat all encoders alike, and nobody has to keep several parallel registration vocabularies in sync. Its observable behaviour must stay exactly as it is.

`ClassKeyedEncoder` is a stateless singleton that implements `Encoder2`. Its static block runs one chain through `MapperFactory.build`, `register` and `nextTag`. The chain registers `Priority.class` seven times, starting from `FieldTag(1)` innermost, with each `nextTag` wrapping in the next tag up to 7. Its `encode` never returns normally. A null value casts the context to `EncoderContext` and then hits `throw null`, which raises `NullPointerException`. Any other value raises `ClassCastException`. The same shape appears in the sibling encoders, which are moving to one interface and one registration style, so this class has to follow or it becomes the odd one out.

I will keep the structure intact and only swap the vocabulary. The class will implement the shared `Encoder` interface. The chain will become `copyUnmodifiable` over nested `codecEntry` and `binderMapper` calls, seeded with `CodecFactory(1)`. The same class keys, the same seven levels and the same tag numbers 2 through 7 stay in order. The context cast will target `RecordAppender`.

I considered leaving `Encoder2` in place as a thin extension of the new interface. That would preserve the split I am trying to remove, so I am moving the class directly. One edge case stays as it is: a null value paired with a non-null context of the wrong type still fails at the cast with `ClassCastException` before reaching `throw null`. Any remaining references to `Encoder2`, `EncoderContext` or the old `MapperFactory` methods elsewhere in the project still need a look.

A test should pin down four things:
- The class initialises without error, so the registration chain runs cleanly.
- `INSTANCE` is an `Encoder`.
- `encode(null, null)` throws `NullPointerException`.
- Any non-null value throws `ClassCastException`.